The benefits screen's card definitions no longer compile. The named arguments used to build each insurance card do not match the properties the card data model actually declares. Some of them also leave out values the model currently requires. The benefits feature should build again and show exactly the same cards as before: the same titles, descriptions and action text, the "most popular" tag on the first card only, the same tracking identifiers, and the same partner links with their two placeholders. This unblocks the build and keeps analytics and links unchanged for users.

The use case builds six BenefitsCardData instances: five plan cards, cardDataA through cardDataE, and one otherCardData for short-term health. Each is built with named arguments called titleId, subTitleId, actionButtonTitleId and cardTestTag, plus linkUrl, and card A also passes mostPopularTagTitleId. The data class declares title, description, ctaText, icon, darkIcon, tagText, trackingId and linkUrl. Apart from linkUrl, none of these names match, so every constructor call fails to resolve. The icon, darkIcon and tagText parameters are nullable but have no defaults today. That means calls that leave out the icons, which is all of them, or leave out the tag, which is all but card A, would fail even with correct names.

The fix follows the model's names rather than the other way round. The insurance section composable already reads cardData.title, cardData.description, cardData.ctaText and cardData.tagText. So the model's vocabulary is what consumers depend on, and renaming the class back would ripple into the UI. The mapping is direct: titleId becomes title, subTitleId becomes description, actionButtonTitleId becomes ctaText, mostPopularTagTitleId becomes tagText, and cardTestTag becomes trackingId. That last one also matches its real use, since the value is an analytics/tracking identifier rather than only a test tag. The KDoc above the cards names the old tag property, so it should say tagText now.

I could pass icon = null and darkIcon = null explicitly at every call site, or switch to positional arguments the way the preview helper does. Positional calls are fragile if the parameter order shifts, and explicit nulls are noise. The cleaner companion change is to give icon, darkIcon and tagText a default of null in the data class, so cards without artwork or a tag simply omit them. The preview helper also uses a url argument that does not exist and needs to become linkUrl. Other call sites across the project, such as action-card and link components, have the same kind of drift and probably need the same alignment. I will check each against its declaration.

Behaviour must not move. Only cardDataA carries the most-popular tag. The other five must leave tagText null so the UI's let-based mapping shows no tag. The tracking strings stay exactly the same: dental_plan_card, dental_vision_card, accident_card, critical_illness_card, term_life_card and short_term_health_card. Analytics keyed on them must not change. The linkUrl values stay byte-for-byte the same and keep the {realmid} and {pseudonymid} placeholders, which the comment says constructBenefitsUrl replaces.

Adding defaults in the data class makes the preview's positional calls still valid, because they pass all positions up to tagText. I also need to confirm no other constructor call relies on those three being required, which would now silently default. A quick search for other BenefitsCardData constructions should settle that.

A test should pin down that the use case exposes the five plan cards and the one other card with the expected string resource ids. It should check that only the first card has a non-null tagText, that icon and darkIcon are null, and that each trackingId matches the strings above. It should also check that every linkUrl, once passed through the URL construction, has both placeholders replaced and no literal braces left.